The splash navigation observer still dismisses pending toasts through the toast helper in the app's common utils package, while the project is moving to the shared toast helper in com.zaltavia.utils. Point it at the shared helper so toast handling is consistent.

In SplashNavigationObserver, onNext first cancels any visible toast with ToastUtils.cancel() from app.common.utils. Then it stores the navigation config through ConfigManager and writes the first-open and create-task flags to SPUtils. The class already pulls GsonUtil from com.zaltavia.utils and SPUtils from com.zaltavia.utils.sp, so the toast call is the one helper still coming from the older package. The fix is to swap that import and call for com.zaltavia.utils.ToastUtil, whose cancel() should have the same effect. I'm not adding a wrapper or keeping both paths, because that would keep the split going.

Before switching, I need to check that ToastUtil exposes a static cancel() that behaves like the old one, including when no toast is showing. Other files that still import ToastUtils probably need the same change, and the old class can go only once nothing uses it. A test should confirm that onNext still cancels the toast before it writes the navigation config and the two preference keys.